Page statistics and event tracking go through two helpers, EventTracker and EventTracker2. Many screens import both or pick one without a clear reason. We want every caller, starting with GroupChatActivity, to use EventTracker only, so tracking has one entry point and is easier to follow and maintain.

Right now GroupChatActivity imports both EventTracker and EventTracker2. Its getStatisticsJson returns EventTracker2.build(-103, 14). The same EventTracker2.build call shows up in many activities: MyPackageActivity, GroupProfileActivity, SystemMessageActivity, VoiceRoomOpenActivity, FastMatchActivity, AVChatActivity, and others. Each one builds its page statistics through EventTracker2. PushNotifier and UserProfileFragment also call EventTracker2 for onEvent and trackEvent. I am moving every call site to EventTracker and keeping the arguments exactly as they are, including the page id and type numbers such as -103 and 14. That way the reported identifiers do not change.

This relies on EventTracker offering build, onEvent and trackEvent with the same signatures and behaviour as EventTracker2. That includes the build overload that takes a third string argument. I still need to check this before I can be sure. After the switch, the EventTracker2 imports become unused, so I drop them. Other files probably need the same treatment. A test should confirm that getStatisticsJson produces the same JSON as before for these pages.